The chamber-checking code is hard to read because its names say the wrong thing. The shared static field holding the current room grid is called "chamber state". The list of combat rooms the config permits is named as if it were about farming. The room grid check used to decide whether Vespula may be accepted is named as if it asked whether a route reaches the end. Renaming these, and the related room grid methods and room direction fields, should make the scouting logic match what it does. Scouting behaviour must stay exactly the same.

Today `ChamberTask` keeps a protected static `chamberState` of type `RoomGrid`. Its validation path fills it from `plugin.getRoomGrid()` and returns early if it is null. `checkChamberSteps` then reads `getLayoutRooms()` from it. That method rejects layouts that still contain `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE`. It rejects layouts that contain crabs, ice demon, thieving or tightrope when the matching config toggle is off. Finally it builds a list of combat rooms the user has enabled and checks that it `containsAll` the layout's combat rooms, along with a size comparison against `encodedInts[2]`. The field is not state in any sense beyond holding the grid, so I name it after its type.

The local list is called `chamberFarmingRooms`, but it holds the boss rooms the config permits: Vespula, Vasa, Tekton, Muttadiles and Guardians. Naming it `allowedCombatRooms` makes the `containsAll(combatRooms)` test read as intended, "every combat room in this layout is allowed". Nothing about what gets added changes. Vespula is still added only when `enableVespula` is on and the grid's extra check passes.

That extra check is the misleading one. `hasRouteToEnd` returns false at once when the layout has no `VESPULA`. Otherwise it walks rooms and returns true when it meets a room accepted by `isBossRoom`, and that switch lists puzzle rooms such as `CRABS` and `ICE_DEMON`. So it answers whether Vespula is doable in this layout, not whether a route exists. I rename it `canDoVespula` and update the one call in `ChamberTask`. In the same spirit, `isBossRoom` becomes `isKnownPuzzleRoom`. `isCombatRoom`, whose switch also starts with `CRABS` and `ICE_DEMON`, becomes `isPuzzleRoom`. While in `RoomGrid` I also collapse the redundant temporaries in `getChunkForIndex`, `getPointAt`, the label lookup and `toCodeString`. They are pure assignment chains, so removing them cannot change results.

In `Room`, the `startDirection`/`endDirection` pair is inverted relative to its use. The builder reads the character after the current one as the direction toward the next room and the current character as the direction toward the previous one. So I rename them `exitDirection` and `entryDirection`. I keep the constructor's argument order and the `Connection.fromDirections(entry, exit)` order exactly as the values flow today. The local points become `edgeTowardNext` and `edgeTowardPrevious`. The existing comment already notes that the point toward the previous room is passed as `tailPoint`, so I leave that mapping alone rather than fold a behavioural fix into a rename.

I could have added an accessor instead of renaming the static field. But the test in `LobbyJobsTest` assigns `ChamberTask.chamberState` directly, and keeping the direct field keeps that test simple. It only needs the new name. Other subclasses of `ChamberTask` probably read the field too, so I still need to search the project for every `chamberState`, `hasRouteToEnd`, `isBossRoom`, `isCombatRoom`, `startDirection` and `endDirection` reference. A missed one should show up as a compile error, not a silent change, because none of the old names will remain.

The test should pin down that `checkChamberSteps` gives identical answers after the rename. A start–Tekton–thieving–Vasa–Guardians–end layout passes. Turning `enableThieving` off makes it fail. Swapping thieving for ice demon passes again. A Vespula case checking that `canDoVespula` still gates acceptance would be worth adding. Null handling of the grid stays on the same early-return path.